The screen content classes declare their navigation controller as `CacheViewModel`, but the object passed around is the nav controller returned by `rememberNavController`. The types should say what the object actually is, so the navigation code reads correctly and compiles consistently across the settings screens.

Right now `ArgumentScreenContent` holds `navController` as a `nav.CacheViewModel` and takes one in its constructor. The field is the nav controller, and the `screen` int picks between SETTINGS, which uses a `SettingsViewModel` dependency, and the other route. The name `CacheViewModel` is misleading for it. `AppRoot` already casts the result of `NavControllerFactory.rememberNavController` and hands it to `NavGraphBuilder`, which builds the screen content objects. So the proper type is `nav.NavHostController`, and I'll change the field, the constructor parameter and the import to match.

The same rename has to happen everywhere the controller travels, or the constructors stop lining up. That means `AppRoot`, `NavGraphBuilder`, `ScreenContent`, `HomeScreenContent`, `ScreenRestart` and `SettingsColumnContent`. I'll also change the cast passed to `ComposeHelper.AppScaffold` in `ScreenRestart`. I'm changing only the declared type, not adding a wrapper or adapter. The runtime object is unchanged, so behaviour should be identical.

A test should build the graph and check that each route still receives the same controller instance.